The notices tests compare what the notification area shows against plain strings, but the area now keeps the notification objects themselves so the indicator can tell errors and list each notice's actions. The tests should keep checking the displayed text of each notice.

In NoticesTest, both checks take the raw items list from getNotificationArea().getItems() and compare the slice after before against List.of of a message, such as "Compiling the Nitro code" or "The delay compensation limit is exceeded". That only works while the area stores strings. The indicator now looks for items that are Notification instances and labels each one with String.valueOf(item), so the area probably holds the notices themselves. A list of notices never equals a list of strings, even when each notice prints as the right text.

Rather than going back to storing text, which would lose severity and actions, I map each item of the slice through String.valueOf before comparing. That relies on a notice's string form being its displayed text, which still needs a look. The list stays raw, so no cast is needed. The tests should still pin down that only one compiling notice appears, and that a second PdcLimitExceeded for the same owner replaces the first.